The bank card dialog still uses the old callback names on the request-callback holder (onResult, onError, onHint, onComplete, onCardClick) and the old list-setting call on its base list dialog. These have been renamed elsewhere in the project, so the dialog no longer builds against them. It needs to follow the new names so it compiles again. Its behaviour must stay exactly the same: when it reports a result, error, hint, completion or card pick, and how it fills its list.

Today the dialog reaches into FullRequestCallbacks through the function properties onResult, onError, onHint, onComplete and onCardClick. It fills its list through setList inherited from BaseListDialog. onDismiss always reports true through onResult. showAndLoad calls onError once as soon as the callbacks are set, before any request goes out. The request handlers send the success message or the "code , error" text to onHint. onFinally stops loading and then calls onComplete. A card click that is neither the manage entry nor "add_manage" goes to onCardClick and then to super.onItemClick.

The callback holder now names these resultCallback, errorCallback, progressCallback, completeCallback and previewCallback, and the base dialog now calls its setter setData. I want to rename each use in place and keep behaviour identical. I am not fixing anything odd along the way, such as the up-front error call or dismiss always reporting true. Those are existing contracts that callers probably depend on, and mixing them into a rename would hide them. Each old name has to go to its matching new one. A slip, such as calling errorCallback where completeCallback belongs, would still compile, since both are invoked with no arguments.

Callers that pass a lambda to showAndLoad and set these callbacks probably use the old names as well. I still need to find and update them. A test should pin down the behaviour. Dismissing should fire the result callback with true. showAndLoad should fire the error callback once before the request. Messages should reach the progress callback. The completion callback should fire after loading stops. Picking a normal card should reach the preview callback with that card.